The host-activity helpers on our base fragment class are called hideLoading2, showLoading2 and setTitle2. The "2" suffix means nothing. It makes every call site in the account and profile screens look like a second, different variant of the activity's own hideLoading, showLoading and setTitle, when it just forwards to them. I want these helpers to go by the plain names that match the HostActivity methods they wrap, with every fragment that uses them updated. Nothing the user sees should change: the same loading messages, titles and hiding behaviour as today.

TrackedFragment exposes three small helpers: hideLoading2, showLoading2(String) and setTitle2(String). Each gets the fragment's activity and, if it is a HostActivity, calls that activity's hideLoading, showLoading or setTitle. The class comment says each one does nothing when the fragment is detached or the activity isn't a HostActivity. The loading helpers check for null and then instanceof. setTitle2 only checks instanceof, which already rejects null. The subclasses call these helpers throughout. VerifyCodeFragment uses them when sending and verifying codes, in its error and failure callbacks, and when setting the step title in initView and initData. ProfileFragment uses them around logout and upload errors. ChangePasswordFragment uses them in its password callbacks.

The problem is only the names. The suffix suggests there is a first version somewhere, or that these behave differently from the HostActivity methods. Neither is true. A reader of showErrorAndReset or goToNextStep has to stop and check what hideLoading2 is. Naming them hideLoading, showLoading and setTitle makes each helper read as what it is, a guarded pass-through to the host.

I'm renaming the methods in place and keeping their bodies, not adding new-named methods that delegate to the old ones or leaving deprecated aliases behind. Aliases would keep both spellings alive, and the point is to have one. Since these are plain public methods on our own abstract base class, the compiler will flag any caller I miss. That makes a straight rename across every subclass cheap and reliable.

The main thing to watch is collisions. The new names are common, so I need to check that no TrackedFragment subclass already declares its own hideLoading(), showLoading(String) or setTitle(String). If one does, it would now silently override the base helper and change behaviour, instead of failing to compile. It is also worth checking whether any interface these fragments implement, such as the VerifyCodeScreen view contract or ProfileView and PasswordView, declares methods with those signatures. If one does, the base-class method would now satisfy it, and I should confirm that is intended. The Fragment superclass probably has nothing with these exact signatures, but I'll confirm. Beyond that, the null and HostActivity guards stay exactly as they are, so detached fragments still no-op.

Besides the base class, every call site changes. In VerifyCodeFragment that covers startCountdown, the title setting in initView and initData, the send and request flows, the toast-and-hide path, goToNextStep, onSkipClick, onNextStepClick, and the three error callbacks. ProfileFragment's onAccountError, onUploadFailed and logout confirm handler change too, as do ChangePasswordFragment's result callbacks. I'll search the project for any remaining uses of the suffixed names, including reflection or string references, though those seem unlikely.

A test should pin down that behaviour is unchanged. With a HostActivity host, showLoading passes its message through, hideLoading hides, and setTitle passes the formatted title through. With a non-HostActivity host or no activity, all three are no-ops and don't throw. A compile-level check that no subclass overrides the renamed methods would also guard against the collision risk.